Several names in the VIOS performance collection service say the wrong thing. A boolean helper that compares top-file names is called as if it fetched a file. A local holding the VIOS date output is called `format`. Readers misread both. The names should say what each one does, and behaviour must stay exactly the same. This is part of a wider rename cleanup across the Power modules.

Right now `getNewFile(top, newTop)` is a private method. It splits each name on "." and then "_", compares the third and fourth parts, and returns true when `newTop` is not older than `top`. The name sounds like it retrieves something, and the caller makes it worse by storing the result in a local that is also called `getNewFile` before testing it. I'll rename the method to `isNewer` and call it straight inside the `if` guarding the log-and-delete branch, so the temporary goes away. The existing comment above the method already describes it accurately. In `getVIOSDate`, the output of the `getdate` command goes into a variable named `format`, even though it is the date string handed to `TimeTools.getCalendar` with `NORMAL_FORMAT`. Calling it `date` avoids confusing it with the format argument.

Nothing changes in behaviour. The comparison logic, the removal command and the parsing all stay as they are. The method is private, so its callers should all be in this class. I still need to search the class for any other call to `getNewFile` before renaming it. No new tests are needed, though an existing test of the top-file rotation should pass unchanged.